Simplify how the property lookups in BasePropertiesManager, getBaseProperties and getOrderedProperties, guard the shared cache. On a cache miss, and on every call for a file whose load failed, they take the class lock twice. That gains nothing, because the first read already holds the lock, and it reads like a broken double-checked locking pattern. The lookups should still return cached entries, load missing ones once and keep current failure handling, with one easy-to-follow critical section.

Both getters currently read propertyFiles inside a synchronized block on BasePropertiesManager.class. If the result is null, they leave the lock and take it again to re-read and possibly load. This has the shape of double-checked locking, but the "unlocked" first check is itself synchronized, so there is no fast path to protect. A miss just pays for two lock acquisitions, and the window between them forces the re-check. In getBaseProperties this is worst for a failed load. A key present with a null value means "don't retry until refresh removes it", so every call for such a file drops into the second block, only to find containsKey true and return null.

I'll fold each method into a single synchronized block. It reads the map, loads on a miss, re-reads and returns from inside the lock. This keeps the semantics. getBaseProperties still skips reloading when the key is present with a null value. getOrderedProperties still loads whenever the value is null, as it does now; I'm not changing its failure handling here. The shared-map cast caveat stays as it is. A ReadWriteLock or concurrent map would be heavier and would need me to check how loadPropertyFile and the refresh path mutate the map, so one coarse lock is the straightforward fix. The signatures don't change, so callers shouldn't need to change.

Tests should pin down a few things. A second call returns the same cached instance. A failed plain load returns null on repeated calls without invoking the loader again until the key is removed. Concurrent first calls for one file trigger a single load.